The photo options dialog builds itself and registers its cancel handling through opaque helper calls with unclear names, O1.a_2.b. It should use the standard MaterialDialogs API directly so the code is readable and matches the other dialogs now being converted. Cancelling must still reach the presenter.

Today createDialog in PhotoUploadEditDialog builds a MaterialDialog with customView for the photoupload__edit_initiate_dialog layout, with noVerticalPadding set. It then passes the dialog and a lambda calling presenter.cancel() to O1.a_2.b. The comment says that call registers the cancel callback, but the name is unclear and hides what it does. Other dialogs across the project are moving to plain MaterialDialogs calls, so I chain the library's onCancel extension onto the customView result and import it. I choose onCancel rather than onDismiss because the existing comment speaks of cancelling the photo action.

The local name createdDialog stays, and the later viewBinding setup still binds to the inflated custom view. A test should check that a back press or an outside tap calls presenter.cancel() exactly once. It should also check that the dialog's custom view still inflates and binds before onDialogCreated uses viewBinding.